Pressing back on the splash screen does not stop the app. The splash still hands over to the home screen after its delay, so a user who backs out of the splash gets pulled back in. Backing out of the splash should stop that handover.

The existing splash test confirms that SplashScreenActivity starts HomeActivity, and that after the main looper idles for 10 seconds no second activity is started. Nothing yet covers the user leaving the splash early. The handover is probably a delayed post on the main looper. If that callback is never removed when the activity goes away, it still fires and starts HomeActivity from an activity that is already finished. The fix probably belongs in the splash activity: cancel the pending handover on back or on destroy, rather than checking isFinishing inside the callback. Cancelling in onDestroy also covers other ways of leaving, such as finish() and configuration teardown. I still need to check how the delay is posted.

The test builds the splash through ActivityController so it can drive the full lifecycle. It calls onBackPressed, then pause, stop and destroy, then idles the main looper for 10 seconds. It should then assert that no next activity was started.